After a user logs out on this phone and then signs in again in the same app session, the push token is not registered with the server again. The phone stops receiving push notifications until the app is restarted. Every sign-in should re-register the phone's push token, and logout should still remove it. A test should cover the log-out-then-sign-in-again case.

PushManager.register reads the token only from the "pushToken" pref. Logout removes the token from the server, and probably clears that pref too. So on the next sign-in, register finds null, leaves registered false, and just pushes nextAttemptAt out. The push client itself still holds the token in tc.a_2.token, but nothing asks it again because the client connects only once per process. The fix in register is to fall back to tc.a_2.token when the pref is empty and write it back to prefs. I prefer that over reconnecting the push client, which the code treats as a once-per-process step. If the client has no token yet, the fallback is null and the existing retry path still applies.

In RemoteModeTest, signedIn must reuse an existing OrderViewModel so a second sign-in runs in the same process. It gets an optional vm parameter that defaults to a fresh one. The first wait should check PushManager.registered rather than just the token being non-null. After the logout task, the test signs in again with the same vm. It then waits for server.pushTokens() to equal the token once more, which pins down re-registration.